The purchase screen has no coverage for what happens when the billing client is connected but the store has granted it no purchase capabilities. Today nothing confirms that tapping a buy preference on such a client stops cleanly. That covers both a one-time product and a subscription. A stopped purchase should log the store's refusal, grant no entitlement, and leave no recorded purchase behind. I want a test of this path through the real click listener and repository, so that a later change cannot leave a user marked as paid after a refused purchase without the test failing.

The test class already runs under Robolectric and covers the billing connection: it drives a `BillingClientImpl` with a context and checks the response code that `connect` returns and the client's `a` field. Nothing exercises the step after connecting, where a preference click turns into a buy request. So the behaviour on a client without capabilities is unpinned. I want the new case to go through `PurchaseClickListener` and `BillingRepository` as the app uses them, not to call the client directly.

To get a connected repository, the package manager has to resolve the store's billing bind intent. I plan to register a `ResolveInfo` with a `ServiceInfo` for the `com.android.vending` package against that intent. `BillingRepository` is a singleton, so I clear `BillingRepository.instance` before calling `setupBillingRepository(app)`; otherwise an earlier test could leave a stale repository behind. Prices load asynchronously. I therefore idle the main looper in a loop with a short sleep, capped at 500 iterations, until `skuPrices` has a value. If the prices never arrive, the later `get(AppSku.PREMIUM_UNLOCK)` fails loudly, which is acceptable for a test.

The listener needs an `Activity` to launch from and a `Preference` to be clicked. A bare activity built with `Robolectric.buildActivity` and a plain `Preference` on the application context should be enough. I run two cases. The first uses the store's real premium product; the expected outcome is that the store refuses the basic buy intent with BILLING_UNAVAILABLE. The second uses a subscription built from a small JSON string with type `subs`. It should stop at the client's first capability check, before the store is ever asked.

The listener probably does not report the response code anywhere a test can read it, so I assert on what the client logs. I read `ShadowLog` for the `BillingClient` tag and match two exact messages: "Unable to buy item, Error response code: 3" and "Current client doesn't support subscriptions.". A small helper that searches the logged messages keeps these checks readable. The log text alone is not enough, though. After one more looper idle, I also assert that `hasEntitlement()` is false and that `PlayStore.of(app).getPurchases("inapp")` is empty. Together these show that neither path leaves an entitlement or a recorded in-app purchase behind.

This needs imports for the Robolectric shadows, the looper, the intent and package-info types, `Preference`, `SkuDetails`, `AppSku` and `PlayStore`, plus `assertTrue` and `assertFalse`. No production code needs to change for this. If the exact log wording moves in the client, these assertions will need updating with it.